The profile update and register form is hard to read. Its small helpers carry opaque numbered names such as updateProfileViewLambda14, so it is unclear what each returns. Some checks are written as double negations. The birthdate is forced non-null, with a comment warning that it can throw, even though the underlying state never holds null. I want the helpers renamed for what they return, the conditions stated plainly and the needless assertion gone. How the form validates and submits must not change.

Right now the submit action rejects the form when the location's latitude or longitude, converted to text with orEmpty, is empty. It does this through checks written as !(x != ""), then shows the "select_address" toast and returns. Otherwise it builds a ProfileUpdateRequest from a set of one-line helpers, each of which only reads a state's value. The birthdate helper takes a State<String> but is declared to return String?, which is the only reason the call site needs !!. The comment about it throwing exists to explain that. The value can never be null, so the nullable return type is the real flaw.

I'll rename each helper for what it returns: enteredFirstName, enteredLastName, pickedBirthdate, enteredMobile, setMobile, selectedProvince, selectedArea, selectedBusinessType and selectedImage. pickedBirthdate returns plain String, so the !! and the throw sentence in the comment can go. I'm keeping these as named helpers and not inlining .value at every site, because other files call them too: the business type dropdown, the phone field and the mobile setter. Those call sites have to follow the rename. I'll also flip the double negations into == "" checks, including the profile != null guard in the phone field, and name the lambda parameter in BusinessTypeSelected.

Behaviour has to stay identical. A null location still turns into "" through orEmpty and stops submission. Ids and coordinates are still sent as toString text, so "null" can still go through. A test should check three things: a missing location shows the toast and never calls onChange, a complete form produces a request with each field taken from its state, and the birthdate passes through unchanged.